The project is moving its theme colour lookups off the old `ThemeColors` class and onto `ThemeManager` in `com.syvitix.AndroidCore`, and the other search and trade views are being switched over together. The `V2JyMcCxView` trade query view still imports and calls `ThemeColors` for the search box text and hint colours and for the backgrounds of its input, top, list and outer layouts. It needs to use the same theme source as the rest of the app. Its colours should look the same as today and follow the active theme. It should not hold on to a class that is being retired.

Right now `V2JyMcCxView` imports `com.syvitix.AndroidCore.ThemeColors` and reads every colour it uses through `ThemeColors.getInstance()`:

- The code edit box `mEditDM` gets its text colour from `getTradeSearchColor("TxtColor")` and its hint colour from `getTradeSearchColor("NoteTxtColor")`.
- `layoutInput` and `layoutTop` use `getTradeSearchColor("BackColor")` for their backgrounds.
- `layoutView` uses `getTradeSearchHistoryColor("BackColor")`.
- The title `ActionTextView` uses `getTradeSearchHistoryColor("NoteTxtColor")`.
- The outer `mLayout` ends up with `getSearchColor("BackColor")`.

None of this is wrong in itself. The problem is that the views around it are being moved to `ThemeManager`. These include `UIXySearchGgView`, `tdxWebJySearchGgView` and `JyUISearchGgView`, and they call the same methods with the same key strings on the new class. If this view stays on `ThemeColors`, it either stops compiling once the old class goes away, or it keeps a second path to theme colours alive.

The fix is a straight swap of the class name: the import and each `getInstance()` call site. The method names and key strings stay exactly as they are. I considered leaving `ThemeColors` as a thin alias that forwards to `ThemeManager`, so that this file and others need no edit. I don't want that. It keeps two names for one thing, and it hides which views have really been moved. The other views are being edited call by call, so this one should match them.

I also won't use this as a chance to rename keys or fold the trade-search and search colour groups together. The view deliberately mixes them: trade-search for the input area, trade-search-history for the list and title, and plain search for the outer background. Changing that would change what users see.

Before editing, I need to check a few things:

- `ThemeManager` must expose `getTradeSearchColor`, `getTradeSearchHistoryColor` and `getSearchColor` with the same string-keyed signatures, and they must return the same int colours for these keys. The other views call these names on it, which is reassuring, but I should still look at the class itself.
- I should search the rest of this file for any other `ThemeColors` reference beyond the spots I know about, for example in refresh or theme-change handlers. Any leftover would keep the old import needed.
- The same applies across the module: the other views in this group are being moved, but more files are still probably calling `ThemeColors`.
- The surrounding formatting stays as it is, including the tab-indented `layoutInput` line and the trailing whitespace on the `layoutTop`/`layoutView` background lines, so that only the class name changes.

The build is the main check: the file must compile with only the `ThemeManager` import. After that, I'd open this view under each available theme and compare it with how it looks today. The edit text and hint colour, the input and top strip backgrounds, the history list background, the title note colour and the outer background should all be unchanged.

If there is a way to switch themes at runtime, the view should also pick up the new colours the same way it did before. A small test could fetch each key used here from `ThemeManager` and check that it resolves to a real colour rather than a fallback.